The feedback screen's text watcher keeps the raw input in a local named `temp`, which says nothing about its purpose. Other classes carry similarly vague names. The wanted outcome is descriptive names, so the count and button logic read clearly, with no change in behaviour.

In `afterTextChanged`, the code copies `s.toString()` into `temp`. It shows "0" when that is empty and otherwise shows `temp.length()`, the raw length including spaces. It then trims `temp` into `content`, which drives the button colour. The existing comment already warns that the counter and the button read different forms of the text: two spaces show 2, but the button stays grey. A name like `temp` hides which of the two values is the untrimmed one, so I rename it to `inputText`. Leaving it alone or merging it into `content` would blur that distinction, and it is the point of the comment.

This is a pure rename inside one method. The empty check, the length display, the trim and the drawable recolouring keep their order and logic. Nothing outside the method refers to the local. Behaviour to keep fixed in a test: empty input shows "0", whitespace-only input shows its raw length with a grey button, and text that is non-blank after trimming still drives the button colour as it does now.